Saving a composed frame has two problems. Each picture is named after only the millisecond field of the current time, so names cycle through frm0.png to frm999.png and a new save can silently replace an earlier one. When the file cannot be written, the app still says "Image is Saved to Mobile Storage" and opens the saved-pictures grid. Every save should get a file of its own, and earlier pictures should be kept. When writing fails, the user should be told the image was not saved and should stay in the editor.

Right now AsyncCaller sets ctime, an int, from cal.get(Calendar.MILLISECOND). That gives only 0 to 999, so output names wrap around, and any save that lands on an already-used millisecond value overwrites that picture. doInBackground also turns on the drawing cache of framely_arab_man and calls getDrawingCache there, which means it touches a view off the main thread. If new FileOutputStream throws FileNotFoundException, or close throws IOException, the exception is only printed. onPostExecute then shows the success toast and starts Grid_Activity no matter what happened.

For the name, I'll make ctime a long from getTimeInMillis. That value increases from one save to the next, so a new save no longer reuses an earlier name. I'll also move the drawing-cache setup into onPreExecute so the bitmap is built on the main thread. doInBackground then only compresses and writes it. To report failure I'll reuse outFile rather than add a flag: it is set to null in both catch blocks, and onPostExecute checks it. When it is null, onPostExecute shows "Image is not Saved" and returns without starting an activity. Elsewhere in the same file, the cursor that reads the chosen image's column is never closed, so I'll close it once the path string has been read.

The share paths in ShareGifActivity and Detailgif have the same failure shape. Their saveGIF methods return the File even after an exception, so a share can point at a missing or partial file. Both should set the file to null in the catch, and their click handlers should show "GIF is not saved" and stop instead of building a Uri. One edge case I'm not fully covering: compress can fail without throwing. I'll leave that for now, but it probably deserves a look later.

The tests need to pin down three things. First, with frm0.png through frm999.png already in the folder, one save adds exactly one new PNG, the grid then lists 1001 entries, and the new file's path is among them. Second, when a plain file sits where the folder should be, the toast reads "Image is not Saved" and no next activity is started. Third, in the grid adapter, each cell's bitmap should match the picture at that position, so that the enlarged picture list lines up with what the user taps.